The settings screen calls helper and API methods that no longer match the current utility and service classes. These are the cache-clearing calls and the poster detail lookup after scanning a code. Both need to line up with the current interfaces so that clearing the cache and opening a scanned poster still work.

In SettingActivity the clear-cache task runs ImageLoader.clearCache. It then calls CacheUtils.clearInternalCache, clearExternalCache and clearFilesCache, and emits an empty string to signal completion. The scan handler pulls the id after "id=" and calls getCreatorPosterDetail on the API service. Other classes are being moved onto consolidated helpers in the same pass. CommonMvpActivity moves to PermissionUtils and submitPassInfoV2, and the QR activities move to ApiClient and CommonDialog. The names this class uses should follow the same set. I'm switching to CacheUtils.clearCache, clearMediaCache and deleteFontFiles. I'm also switching to getCreatorReviewDetail on ApiClient's service.

I still need to check that these three CacheUtils methods together cover what the old trio cleared. The font-file deletion in particular is new. I also need to check that getCreatorReviewDetail returns the same bean the subscriber expects, because the map and the consumer stay as they are. Integer.parseInt on the id is unchanged, so a non-numeric suffix still throws as before. A test should check that clearing finishes and emits once, and that a scanned "id=" link requests the right id.